The camera screen and the small callback classes around it (the share-sheet dismiss and toggle actions, the camera-facing toggle, the bottom sheet's restart lambda) implement two project-local interfaces, `p5.e` and `p5.a_2`, whose purpose is unclear and whose single methods are named `x` and `h`. Kotlin-facing code that expects ordinary function values cannot take these objects directly, and readers have to guess what the interfaces mean. These classes should be usable wherever a standard zero-argument or two-argument Kotlin function is expected, with no change in behaviour. The code should also be easier to read.

Right now `CameraScreen` implements `p5.e` and does all its composition work in `x(Object, Object)`. It casts the first argument to the composer, emits the nested layout groups, builds the filter row, and shows the share bottom sheet when `dialogVisible` is set. It returns `kotlin.Unit.INSTANCE`. The callbacks it passes around are typed as `p5.a_2`. The remembered list-state initializer is cast to `p5.a_2` before being handed to `R5.d_2.I`, and the dismiss action is cast to `p5.a_2` before going to `ShareDialogs.ShareBottomSheet`. Every `Intrinsics` and `Unit` reference is written fully qualified.

The need comes from these two interface names. `p5.e` is a two-argument callable returning `Object`, and `p5.a_2` is a no-argument one. These are exactly the shapes of `kotlin.jvm.functions.Function2` and `Function0`, but nothing outside this code knows that. So I am moving every implementer onto the standard interfaces. `CameraScreen` and `RateSheetContent` will implement `Function2`. `StateToggleAction` and `FacingToggleAction` will implement `Function0`. The methods will be renamed to `invoke`. Because the classes now override the standard contract, the `@Override` annotations keep the compiler checking that the signatures match.

I could instead keep `p5.e` and `p5.a_2` and make them extend the Kotlin interfaces. That would leave two method names per object, `x` and `invoke` or `h` and `invoke`, and callers could use either, which is worse than what we have now. Replacing them outright is cleaner. While I am in these files, I will import `Unit`, `Function0`, `Function2` and `Intrinsics` instead of spelling out `kotlin.jvm.internal.Intrinsics` on every call. `areEqual`, `checkNotNullParameter` and `checkNotNull` behave identically either way, so the hash-update conditions and null checks stay exactly as they are.

The casts are the risky part. `cached` and `dismissAction` come out of composer slots as `Object` and are cast to `Function0`. If the class that creates `cached` still implements only `p5.a_2`, the cast fails at runtime rather than at compile time. I still need to check which class fills that slot, and the same for `initSlot` in `ShareDialogs.HomeScreen`. `StateToggleAction` is covered because it will implement `Function0` directly.

Several other things have to change in step. `ShareDialogs.ShareBottomSheet` now receives a `Function0`, and `RateSheetContent` stores one, so that method's parameter type has to change too. `R5.d_2.I` probably needs its initializer parameter retyped to `Function0` as well. Any remaining call to `.x(...)` or `.h()` anywhere in the project, including whatever restarts composition through `RateSheetContent`, must become `.invoke(...)`. I will search for remaining `p5.e` and `p5.a_2` references before deciding whether those interfaces can be deleted.

For tests, the build compiling cleanly is the first check, and a leftover implementer or caller would fail it. Beyond that, I want a test that invokes `StateToggleAction` through `Function0.invoke` for kinds 0, 1 and 2. It should assert that the state becomes false, false and true, and that the return value is `Unit.INSTANCE`. I want a similar test showing that `FacingToggleAction` flips BACK to FRONT and any other facing to BACK, and sets its flag to true. I also want to exercise `CameraScreen` through `Function2.invoke` with `dialogVisible` set to true. That confirms the sheet is shown and that dismissing it goes through the `Function0` dismiss action without a cast failure.